The request codes for choosing a head image are raw numbers, 2106 for the gallery and 2107 for the camera. They appear in the chooser dialog, in the tracker settings activity's result handling, and in the settings tests. The dialog's copies are private, so the other places restate the literals. If a code changes in one place and not the others, a picked or captured image can quietly stop being applied. All three places should use one shared definition.

ChooseDialog already holds REQUEST_GALLERY = 2106 and REQUEST_CAMERA = 2107, but both are private. It probably uses them when it starts the pick and camera intents for result. TrackerSetActivity's onActivityResult can't see them, so it switches on the literals 2106 and 2107. The tests assert those same literals on the intents reported by getNextStartedActivityForResult. Three places agree only by coincidence.

The smallest fix is to make the two constants in ChooseDialog public and point the activity's switch cases and the test assertions at them. ChooseDialog is the one that starts the activities, so it is the natural owner. A separate constants class or an enum would add indirection for two ints, and an enum can't be used as an int request code anyway. The values stay exactly 2106 and 2107, so nothing changes at runtime. The constants remain compile-time constants, so they are still legal as switch case labels. Other screens that use the dialog may also compare against these numbers, which still needs a look across the project.

In the tests, the gallery test taps the head image and picks list item 0. It should assert that the started intent has ChooseDialog.REQUEST_GALLERY and ACTION_PICK, feed back a URI, and check for a BitmapDrawable. The camera test picks item 1 and asserts REQUEST_CAMERA. It returns a bitmap in the "data" extra and checks that exactly that bitmap ends up on the head image. Both tests then fail if the dialog and the activity's handler ever drift apart.